The device login check task uses unclear local names: a snake_case `device_id` field, `oPwd` for the encrypted password, `param` for a query string, and `jo` for the parsed reply. Anyone reading or changing this code has to work out what each one holds. The names should say what they contain and follow Java naming conventions. Behaviour must stay exactly the same.

Right now `DeviceLoginCheckTask` stores the device id in a field named `device_id`. That breaks camelCase convention, and the constructor parameter mirrors it. Inside `run`, the password from `fragment.prefs` is encrypted with `AesCrypto.encryptWithDefaultKey` and held in `oPwd`, a name that copies the `Opwd` request key instead of describing the value. The query is built into `param` and posted to `Login/Scode` through `HttpHelper.postWithHeaders`. The reply is parsed into `jo`, and its "Success" flag sets `success`. I'll rename these to `deviceId`, `encryptedPwd`, `query` and `json`. That matches the `json`, `reply` and `success` style being used in the sibling network tasks.

This is a pure rename. The wire key strings "Opwd" and "DeviceId", the URL, the headers map and the encoding call have to stay untouched, because the server depends on them. The constructor signature keeps the same parameter types and order, so callers in `FoundFragment` should compile unchanged. The field is private, so nothing outside the class reads it. A test only needs to pin down that the posted URL and query string, and the parsed success result, come out identical for a fixed device id and stored password.